When a load into a view's background is cleared and the placeholder passed in is null, the view keeps the old background drawable. That drawable may belong to a resource that is now recycled. On clear, the background should always be replaced, with null if needed.

BackgroundDrawableTarget sets a view's background from a Glide-style load. Today onLoadCleared only calls setBackground when the drawable it receives is non-null. A null leaves whatever was there. The doc comment on onLoadStarted says this null-means-unchanged rule covers onLoadFailed and onLoadCleared too. For started and failed that is harmless. For cleared it is wrong: the resource being cleared may be recycled, so keeping it on the view risks drawing a recycled bitmap. It could also leave a stale image in a reused row, where a chart placeholder could end up behind the wrong item.

I'll have onLoadCleared always call setBackground with whatever it gets, null included. I'll add a comment explaining why, and drop onLoadCleared from the doc comment. onLoadStarted and onLoadFailed keep their null check. A test should check that a recycled row shows its own placeholder background, not one left over from an earlier bind.